Many list adapters, AddrTagAdapter among them, repeat the same getCount, getItem and getItemId code on top of BaseAdapter. I want that shared row-counting behaviour written once and reused, so each adapter keeps only its own view drawing and cannot drift from the others.

AddrTagAdapter extends BaseAdapter and holds a private final List<String>. Its getCount returns 0 when the list is null and the list size otherwise. getItem returns list.get(position) and getItemId returns the position. The same three methods appear almost word for word in ImageGridAdapter, ReadUserAdapter, GroupMemberAdapter, SignListAdapter, SignProListAdapter, EvaluateTagAdapter and StandardInformationAdapter.

I plan a generic abstract ListRowsAdapter<T> in the library's base adapter package. It holds a protected list field and supplies those three methods, and each subclass still writes getView. I am choosing a base class over a helper or utility method because BaseAdapter already expects a subclass to override these methods. The field has to stop being final and has to be reachable from subclasses. That fits EvaluateTagAdapter, which sets its list through setList, and SignProListAdapter, which calls clear and addAll on the list. ImageGridAdapter should now assign its images argument to the shared list field, and any other use of its old images field needs checking. AddrTagAdapter's constructor should probably assign to the inherited field. A null list still gives a count of 0, and getItem on a null list still fails as it does today.

A test should check three things. getCount is 0 for a null list and equals the list size otherwise. getItem returns the element at that position. getItemId equals the position.